Each Name screen keeps its SoundPool loaded while it sits in the back stack, so moving through the ring of screens piles up native sound resources. Screens that free their pool on leaving go silent if the user comes back to them. Screens should free sounds when hidden and play again on return.

Right now NameTwoActivity's next starts NameThreeActivity on top and leaves its own pool loaded. Its comment says so outright. Nothing frees it while the activity is stopped. NameOne and NameThree go the other way and call release before they navigate. After that, nothing builds the pool again, so going back to those instances plays nothing. Neither behaviour is right.

I'll tie the pool to visibility. onStop releases mySounds, and onRestart calls the existing initializeSoundPool, so a returning instance gets a fresh pool. This is simpler than sprinkling release calls across every navigation method. It also covers Home and the recents screen, which those methods never see. The same two overrides go into every Name activity. NameOne and NameThree keep their explicit releases. onStop then releases a pool that is already released, which is probably harmless, but it needs a look. I'll also update the comments about the pool staying loaded.

A test should shadow SoundPool so that a released pool plays nothing, as on a device. It should then stop and restart each screen and check that every picture still says its own clip.